The collection view's handler matches messages by bare integer codes: 1034 for a page of collected videos and 1047 for the result of deleting a favourite. The same numbers are repeated where the background tasks post their results and where a pull-up past the end sends an empty message. Nothing says what each number means, and nothing stops it from clashing with codes used elsewhere. These codes should be named in one shared place that the other home views (drafts, records, albums) can use too, so a reader can tell which server action a message belongs to.

HomeMyCollectionView's Handler branches on msg.what. The value 1034 leads to the list-load path: it dismisses the dialog, fills the adapter when msg.obj is present, notifies the adapter and completes the pull-to-refresh. The value 1047 leads to the delete path: it hides the dialog and reads a CnMessage. The same literals appear in three places that post messages: DataTask's obtainMessage after HttpHelper.postData, the delete task's obtainMessage, and the sendEmptyMessage(1034) fired when finishData is set on pull-up. The problem is only readability and consistency. A sender and its branch are linked only because someone typed the same number twice, and sibling views use their own numbers (1035, 1009, 1043, 1024, 1005) the same way.

I'm putting the names in a shared com.cn.model.HandlerMessage class, next to UrlConfig. I'm not using private constants in this view, because the draft, record and album views need the same vocabulary. The album view already handles 1043, which matches the record delete, so a shared class lets both point at one VIDEO_RECORD_DELETE_ACTION. Here 1034 becomes VIDEO_RECORD_COLLECTION_GET_ACTION and 1047 becomes VIDEO_FAVOR_DELETE_ACTION. The constants have to keep exactly the old int values, or the handler stops matching.

The important edge case is the empty message sent when finishData is true. It has to use the same constant as the DataTask result so it still reaches the branch that completes the refresh. Every sender and receiver has to change together, and I also need to add the import. I'm leaving the dialog.dismiss versus dialog.hide difference as it is. A test should check that each constant equals its old value, and that a loaded page, an end-of-data pull-up and a delete each still reach the right branch.